The paid mock-exam item on the paid-course home screen (the "today's tasks" list) has text views for the class time, the item name, a description and the teacher's name. Its binding class does not expose them. Code that fills the item can reach the status icon, status text, teacher avatar and the analyse/data/prepare/work labels, but not these four. It cannot set the time, title, description or teacher text through the binding the way it sets everything else. The binding should give typed, non-null access to these four text views so the item can show that information.

Today `ItemHomePaidMockBinding` declares a fixed set of view fields: `ivStatusMock`, `ivYuejuanItemHomePaidMock`, `llStatusMock`, `rlItemMock`, `sivTeacherAvater` and five TextViews ending with `tvStatusMock` and `tvWorkItemHomePaidMock`. Its protected constructor takes exactly those views and assigns them. Nothing in it refers to the class-time, name, description or teacher-name views. So anything that binds a mock item has no handle on those texts. The only fallback would be `findViewById`, which would be inconsistent with how the rest of the item is filled.

I'll add four `@NonNull public final TextView` fields: `tvClassTime`, `tvNameItemHomePaidMock`, `tvDescItemHomePaidMock` and `tvTeacherNameItemHomePaidMock`. I'll append matching parameters to the end of the constructor and assign them there. Appending keeps every existing parameter in its current position, so the only caller to adjust is `ItemHomePaidMockBindingImpl`. That subclass must register `R.id.tv_class_time`, `R.id.tv_name_item_home_paid_mock`, `R.id.tv_desc_item_home_paid_mock` and `R.id.tv_teacher_name_item_home_paid_mock` in `sViewsWithIds` at slots 11 to 14. It must raise the `mapBindings` count from 11 to 15 and pass `bindings[11]` through `bindings[14]` to the super constructor in the same order as the new parameters. If the order is wrong, the views get swapped silently, because all four are TextViews.

Because the fields are marked non-null, the layout probably has to define all four ids in every variant. Otherwise a field ends up null despite the annotation. I still need to check the layout resource for that. A useful test inflates the item and checks that each of the four fields is non-null and carries the expected view id. That catches a shifted index. A second test checks that the adapter writes the class time, name, description and teacher name into the right views.